When a page in the in-app web view links to a URL that no installed app can handle, such as an unknown custom scheme or a link marked to open natively, the app crashes. Such links should be ignored quietly. The web view should not try to load them, and the app should stay open.

Today shouldOverrideUrlLoading hands a URL off to another app in two cases: when it contains "opennative=", or when it starts with neither "http:" nor "https:". It builds an ACTION_VIEW intent from the parsed Uri and calls mainActivity.startActivity on it with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the exception propagates out of the WebViewClient callback and takes down the process. I could check resolveActivity before launching, but that lookup can be affected by package visibility rules and adds a step that can still race. Catching ActivityNotFoundException around the call is simpler and covers the failure at the point it happens.

Even when the launch fails, I still return true, because a custom scheme can't be loaded in the web view anyway. The existing test already checks that a handled URL launches an intent. I'll add a case that turns on Robolectric's checkActivities(true), passes an unresolvable scheme like "tokioni-none://open", and asserts that the call returns true without throwing.